Watching the stored active video key does not reach its listener properly. The key store hands the stream a callback built for the result-listener role, not one that takes stream items, and its scheduler type may not fit the delivery step. Each stored key should reach the store's listener as its string value, on the scheduler.

Today `observeKey` observes `ACTIVE_VIDEO_KEY` and filters with `EntryPredicate(1)`. It then maps with `MappingFunction(0)`, moves delivery onto the `EventScheduler` field, and keeps only `StringEntry` items. Finally it subscribes `new CallbackConsumer(this, 9)` with `ErrorConsumer(7)`. `CallbackConsumer` serves other callers as a result listener, so kind 9 here has no clear stream-consumer meaning. I could fold a stream-consumer role into that same class. Instead I'll keep that name for its result-listener callers and add a separate RxJava `Consumer<Object>` keyed by kind. Its kind 9 casts the item to `StringEntry` and passes `.value` to the store's public `listener.handle`. That cast holds because `ofType` runs just before `subscribe`. Any other kind throws `IllegalStateException`.

I'm also retyping the scheduler field and constructor parameter from `EventScheduler` to `TaskScheduler`, probably the type `observeOn` accepts here. Every place that constructs the store then needs a look, since it must pass a `TaskScheduler`. A test should check that a matching `StringEntry` reaches `listener.handle` with its value, on the scheduler. It should also check that entries failing the predicate, or of another type, never arrive, and that an unknown kind throws.